The cancel key in the puzzle boards is bound wrongly today. It is Escape and the numpad dot, and in the equation board it only takes back a letter. The on-screen controls say "Enter submits", so Enter and numpad Enter should act as that key. In the Equation and Lexicon boards they should submit the row, and in Lamps Enter should place a lamp. Escape should keep its clear/back-out behaviour where the boards rely on it.

Today CellMask.CANCEL is the Escape key code and NUMPAD_CANCEL is the numpad dot. Whatever PuzzleKeys.isCancelKey matches against therefore fires on Escape and numpad dot, and the equation board's CancelKeyAction resolves to ClearAction, which takes back a letter. That contradicts the controls text, where Enter submits. The cleanest fix is to rebind the two constants rather than teach every board a new Enter check: CANCEL becomes KEYCODE_ENTER and NUMPAD_CANCEL becomes KEYCODE_NUMPAD_ENTER. They now share codes with ENTER and NUMPAD_ENTER, so I document that on each constant. The isCancelKey predicate then means "the confirm key", and its callers pick that up automatically. How isCancelKey combines the two masks still needs a look.

Several other files move with this. CancelKeyAction and Lexicon's CancelKey now point at ConfirmAction.INSTANCE, and DeleteKey points at ClearAction.INSTANCE instead of being its own singleton. SubmitAction and SubmitKeyHandler used isCancelKey to pop the selection when it isn't empty. They must now test CellMask.ESCAPE explicitly, or Enter would start undoing selections. A test should pin down several things. Enter and numpad Enter satisfy isCancelKey, and numpad dot no longer does. Escape still backs out a non-empty selection in both submit handlers and returns false when the selection is empty. Enter submits in Equation and Lexicon and places a lamp in Lamps.